When the server agent configuration is loaded a second time, its values do not reach the JVM system properties. A key that the first load copied into system properties already exists, so it is skipped. Later config updates should replace the values the agent set earlier. Properties that someone else set must stay as they are.

Right now setAgentConfig stores the new Properties in agentConfig. It then copies each key into System properties only when System.getProperty(key) is null. On the first call that works. On any later call, every key the agent copied before is already non-null, so a changed value never reaches System properties. Anything that reads those values through System.getProperty stays stale, while agentConfig holds the new value.

I don't want to overwrite every key without condition. That would clobber properties set with -D on the command line or by other code, and the null check exists to protect those. So I'll keep a static set of keys this class has written itself. A key gets written if it is unset or if it is in that set, and after each write it goes into the set. The method is synchronized, so a plain HashSet is fine.

One edge case stays open. A key that drops out of a later config is not cleared and keeps its old system value.

A test should cover three things. Calling setAgentConfig twice with different values updates the system property. A property that was set beforehand is left alone. A new key added on the second call gets set.